The appointment export in DataTransfer talks to the device calendar through a class and methods whose names are unclear (c.c.a.c_2, cp.a, c.c.a.b_2.b). Other screens now use a single readable calendar access class, and this export should use that same one so it stays consistent and maintainable.

Right now the export builds a c.c.a.c_2 from the context, computes Julian day bounds starting one year back, and calls cp.a(juldate, juldate2, c.c.a.b_2.b, true) to get a cursor of instances, which it then walks row by row. What these names mean is unclear. The project is moving every calendar caller, ToDoList, myGoals and AppController among them, onto one access class. That class is calendar.provider.access.CalendarProvider, and it has an instances query that takes a QueryType to pick the columns. EXPORT is the type meant for this caller. So I'll replace the construction and the call with queryInstances(juldate, juldate2, QueryType.EXPORT, true), keeping the same day range and the visible-only flag.

The new query already returns its cursor on the first row. This export calls moveToFirst again, which is harmless. The null check on the cursor still matters, because the provider returns null when the query throws. The column reads further down depend on the EXPORT projection, so I'd check that the column names they look up match what that projection returns. A test should export a range that has known events and check that titles and times come through.